Two tests in CreateJobsTest, one for a post with tags and a location and one for a two-photo poll, each repeat the same navigation by hand. They press Next on the composer, open the topics screen, pick "Running", press Next again, and wait for the final screen. Keeping two copies means any change to that flow, such as a different topic or a different wait, has to be made twice, and the copies can drift apart. The walk from composer to final screen should be written once and shared. Both tests should behave exactly as they do today.

Right now both creation tests end their composer setup with the same block of steps. Each clicks `goToNextLy` on the composer, launches `CreationTopicActivity` from the next started intent, and idles for 1_500 ms. Then it clicks the "Running" text through `PeopleJobsTest.clickText`, clicks `goToNextLy` on the topics activity, launches `CreationFinalActivity` from the next intent, and idles another 1_500 ms. Only after that do the two tests differ: the first taps `addLocationLy` to pick a place, and the second taps `extraTextLy` and publishes through the dialog. The shared part is pure navigation, repeated word for word in both.

I plan to pull that sequence into one private static method in the test class. It takes the composer activity and returns the final-screen activity, and a short doc comment says which topic it picks. Each test then assigns `fin` from it and carries on unchanged. I am leaving out any parameter for the topic name. Both callers use "Running", and the poll test asserts that `topics` contains "11", which probably matches that choice. A parameter would add flexibility nobody uses yet. The method can be static because `next(...)`, `AppHarness` and `PeopleJobsTest.clickText` are already called from test bodies without instance state, though I should confirm `next` is static before compiling.

The method has to keep the order of calls and the wait times exactly as they are. The intents from `next(...)` are consumed in sequence, so launching topics before the second Next click must stay in place. The 500 ms idle after editing the composer stays in each test, before the call. That idle differs from the 1_500 ms ones, and it also follows test-specific input, so it does not belong in the shared step. Nothing else in the file needs to change. The variable name `fin` stays the same in both tests, so the assertions that follow still compile.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. For the location test, the `WhichItLocationActivity` intent still has to come from the final screen. For the poll test, the created post still needs `types` 1, two `containers`, and "11" in `topics`. If both pass as before, the shared helper reproduces the old navigation.